In the AI wallpaper screen, the companion constant that is passed as the starting index when opening the WhatsApp, Messenger and Telegram chat-background setter has a vague name that reads like a status or request code. That hides what the value actually means. Please rename it so readers can see it is the index of the first item in the wallpaper list. Behaviour must not change.

In the companion object of AiWallpaperActivity, DEFAULT_CODE is declared as a const Int of 0. Its only uses in this code are the fourth argument to startChatBgSet in the WhatsApp, Messenger and Telegram branches, where wallpaperList is also passed in, so it is probably the position in that list where the chat-background flow starts. "Code" suggests a request or result code, which could lead someone to reuse it for something unrelated or to change its value carelessly. I'll rename it FIRST_POSITION and keep the value 0, so every call gets the same argument as before.

I'm keeping the constant rather than writing a literal 0 at each call site, because the name is what carries the meaning. The three chat-app branches need the new name. Because it is declared const on the companion, other classes could still refer to AiWallpaperActivity.DEFAULT_CODE, so I need to search the project and update any such uses to keep the build passing. Nothing here changes at runtime, so no new test is needed. A successful compile is enough, together with a quick check that each chat-app flow still opens on the first wallpaper.